The listener that tracks a screen view on every navigation destination change no longer builds against the current screen-tracking coroutine and Kotlin coroutine API. Destination changes should again start screen tracking on the view model's scope, including when the destination's name is null.

Today `DestinationChangedListener` calls `BuildersKt.launch$default` with nulls and a mask of 3 for the context and start arguments. It builds `TrackScreenViewCoroutine` with a trailing null argument. That form of the coroutine no longer matches: it is now a Kotlin class taking the view model, the destination id and a nullable screen name, and it implements `suspend (CoroutineScope) -> Unit`. The synthetic `$default` bridge is also not something I want Java source to rely on. So I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the coroutine still starts immediately in the view model's scope. I drop the extra constructor argument.

The coroutine now expects a `PackagesViewModel`, so I still need to check that the view model taken from tabSelectionState has that type. The possibly null string is fine, because `screenName` is now `String?`. `PackagesViewModel` gains a `labels` field for the lookup, and its own launch changes the same way. A test should check that a destination with a known id reports the matching label. An unmapped id should report `ScreenViewLabels.UNKNOWN`, and a null name should pass through unchanged.